When the system cancels a touch on a digital pad button, for example because a parent view takes over the gesture, the button stays pressed and no STOP or new direction is sent. The fake movement keeps going. A cancelled gesture should end the press the same way lifting the finger does.

Today the onTouch listener in DigitalPad changes state only on ACTION_DOWN and ACTION_UP. On DOWN it sets the image view's pressed flag and calls sendPressed. On UP it clears the flag, resets the drawable, and lets the buttons still held decide the new direction, sending STOP only when the rules there call for it. ACTION_CANCEL falls into the "any other action" case. The pressed flag stays set, the drawable is never reset, and updatePressed keeps counting the button as held. The simplest fix is to treat CANCEL exactly like UP in the same branch. That way the release logic stays in one place instead of being copied into a new branch, and the comment now says that CANCEL ends the gesture as UP does.

A test should press one button on its own, cancel it, and expect that button's code followed by STOP. This can be added to the existing pad sequence in JoystickTest, after the earlier presses are all released. Cancelling while other buttons are held should go through the same path as UP, so the remaining buttons set the direction.